The commonbusinesslib refactor moved AppJsonParser into the appjson package, renamed its parse method to parseAppJson, and moved Logger from lib.base.utils to lib.base.util. The app module's AppJsonRouter still uses the old package paths and the old method name, so it no longer compiles against the library. The callers in the home adapters and delegates are out of sync with the library in the same way. The app needs to build again and keep its link-routing behaviour unchanged, using the library's current API.

AppJsonRouter imports AppJsonParser from commonbusinesslib.utils and Logger from lib.base.utils. In openUrlWithPtag and openUrlWithTitlePtag it calls AppJsonParser.parse(url) to turn a URL into an AppJson. It falls back to the ptag query parameter when the ptag argument is empty. The library now exposes the parser as commonbusinesslib.appjson.AppJsonParser, with parseAppJson as the entry point, and Logger lives under lib.base.util. The old imports and calls cannot resolve.

The smallest fix is to repoint the two imports and switch both parse call sites to parseAppJson. I'm deliberately not wrapping the old name in a local shim or helper. Every other caller is moving to the library's names, and the home adapters and Style5ActivityDelegate already get the same package and method update. A shim would leave two spellings in use. isAppJsonUrl keeps its name, so the guard in openUrlWithTitlePtag stays as it is. The surrounding ptag logic does not change either.

The main thing to confirm is that parseAppJson matches parse's old contract. That means it returns null for a URL that isn't app JSON, because callers such as the adapters branch on null to call openWebPage. If it threw or returned an empty object instead, links that aren't app JSON would no longer open as web pages. A test should check both cases. A valid app-JSON URL should give a non-null AppJson and route. A plain web URL should give null and open as a web page, with ptag taken from the query when no ptag is passed.